Zipping inside a folder whose name contains a dot gives wrong results. Zipping "photos" inside "my.dir" should store its entries under "photos/", not under a name taken from the parent folder. When an entry cannot be written, for example when two selected folders map to the same prefix, the zip fails silently and the user never learns why. The error should appear in a dialog. Cancelling a zip leaves a partial archive behind that looks like a real one. A cancelled archive should not remain.

In Zipper's background work, each item's entry prefix is built by calling removeExtension on the full path and then keeping what follows the last separator. For "…/my.dir/photos" the last dot sits in the parent folder, so the prefix probably ends up as "my" instead of "photos". Calling removeExtension on i.getName() keeps the step inside the item's own name, and the existing lastIndexOf(File.separator) trim then does nothing harmful. "photos.v2" still gives "photos", as the comment says. So selecting "photos" and "photos.v2" together yields the same prefix, and writing the second "photos/x" probably throws a ZipException inside zipDir.

Today that catch in zipDir is empty, and the FileNotFoundException and IOException catches only print a stack trace. I want to record the exception's simple class name and message in fields and show them with Dlg.showMessage in onPostExecute. That runs on the UI thread after the progress bar is dismissed, so it is better than raising a dialog from the worker. If closing the stream fails, the archive has no central directory, so I delete it. For cancellation I check isCancelled() in the per-file loop in zipDir and in the per-item loop, and delete zipFile at the end when the task was cancelled. zipFile moves out of the try so it can be reached there. It is set by then, because a null stream returns early.

The test should cover three things inside "my.dir". A single zip of "photos" must give exactly {"photos/x": "xx"}. Zipping "photos" and "photos.v2" together must show an alert titled ZipException. Cancelling while a FIFO is being read must leave no "f.zip".